When a goods detail screen reloads its first page, the same parser instance keeps its attribute list, so every reload duplicates the product's attributes. A response that has no "shop" object also crashes parsing. Reloading page one should leave each attribute listed exactly once, and goods without a shop should still parse, with an empty shop type, rather than failing.

ShopGoodsViewGet reuses one Info across calls. On page 1 it clears info.list and info.goods and then rebuilds them, but it never clears info.attrs. I expect attrs to be filled somewhere further down page-1 parsing, which I still need to confirm. If so, a second page-1 parse appends the same attributes again. The fix that fits the existing pattern is to clear attrs next to list and goods. I considered building a fresh Info on page 1, but later pages append to the same info.goods, so keeping one object and clearing its collections is the smaller and safer step. The comment on info should then say that attrs is rebuilt too. The title type comes from jObject.optJSONObject("shop").optString("type"), and that throws when shop is missing. I'll null-check it and fall back to "".

ShopGoodsViewGet2 has the same two problems, and it also never clears goods, so it needs the same treatment. A test should parse a page-1 payload that has goods_attr but no shop twice, and assert one attribute on each parser and one goods entry on the second.